The slot machine screen has several reliability problems. A spin with no payouts never finishes cleanly, so the machine can stay in a spinning state without its display refreshing. The frame animation sometimes starts before all its frames have loaded. Intro music can crash the screen, and a new player is created on every resume without the old one being freed. After a popup image fails to load, or after the screen is paused, popups stop appearing. The current bet is lost when the activity is recreated, and the fallback game id is never written back to the intent. All of these should behave correctly.

Right now, when the reels stop, the code only calls endSpinCleanup and updateDisplay inside the branch where lastResult.payouts is non-empty. A losing spin skips both calls, so spin state is never reset and the display keeps stale values. I'll take those two calls out of the payout check. animateWin and the payLineHighlightIndex reset stay inside it, and cleanup runs on every outcome. A test should pin this down: a spin with empty payouts must still end and refresh the display.

Frame loading fires off image requests that complete through callbacks, and each callback puts its drawable into framesMap. Today acceptFrame runs when the callback for finalIncr equal to finalSize arrives, which assumes the last index finishes last. Loads can finish in any order, so acceptFrame may run with frames missing, or run before a slower frame lands. Counting entries is more robust. Indices probably run from 0 to finalSize, so I'll check that framesMap.size() equals finalSize + 1. This still needs a look at how the map is keyed. If keys repeat, or the map isn't cleared between loads, the count could be off.

On audio, afterResume creates a new MediaPlayer each time sound effects are on, and the previous instance is never released. I'll release any existing player first. The start path only checks the preference, and it assumes the player exists. If the preference changed after resume, or preparation failed, introMusicPlayer can be null, or seekTo and start can throw IllegalStateException. So I'll guard for null and catch and log that exception rather than crash, because a missing sound should not stop a spin.

Popups are gated by isShowPopup. When the popup image callback reports failure, nothing resets the flag, so every later popup is blocked. I'll clear it on failure. onPause has the same issue: it already clears handler callbacks and messages, which can drop whatever would have reset the flag. I'll clear it there as well. A test should show that a later popup still appears after a failed image load or after pausing.

Two state fixes round this out. onSaveInstanceState saves only spinsCompleted. I'll also save currentBet under CURRENT_BET_PARAM and update the doc comment to match. The restore side still needs checking, to be sure it reads that key back into currentBet. Finally, when the game id comes from lastGameId rather than the intent, I'll write it into the intent as EXTRA_GAME_ID. Later reads of the intent would then see the same id rather than nothing.